The dungeon timer task, and similar timer and animation code across the game, depends on unclear single-letter library names such as `ci`, `Actions.a` and `Actions.c`. These hide what the code does and tie it to names that may not resolve. It should use the library's real, readable timer-task and action APIs, with behaviour unchanged.

Today `DungeonTimerTask` extends an unclear class `ci` from the gdx utils package. When `dungeonTimeLeft` is between 1 and 5, it queues five tick sounds on the stage, each built as `Actions.a(Actions.c(i * 0.2f), Actions.run(...))`. From the argument shapes, `ci` is probably the scheduled timer task, `a` is probably a sequence and `c` a delay. The other task classes and mob animations use the same single-letter forms, so I am treating this as one consistent renaming and not a local fix.

I will switch to `Timer.Task` and spell the actions as `Actions.sequence` and `Actions.delay`. The staggering stays i * 0.2 seconds and the 1-to-5 window stays the same. The sibling tasks, `AdventureTimerTask`, `CountdownTask` and `PurseBoosterTimer`, need the same base-class change, since they probably share scheduling code. A test should pin down that five ticks fire, spaced 0.2s apart, only while 1 to 5 seconds remain.